On the delete-account flow for an owner paying through the store, the subscription-cancelled sheet's okay button does not lead anywhere useful. It should ask the store about the subscription again, the same way the delete action does, and open the sheet that matches the answer. With renewal off and days left, that sheet is the heads-up. Otherwise the owner is stuck on that sheet.

Today SubscriptionCanceledSuccessfullyDialog injects its subscriptionService as a SettingsNavigator. The click handling for its okay, case 22, sits in pendingBranches, which probably means DispatchingClickListener never reaches it. That still needs a look. That branch also calls launchPurchase through LifecycleScopes.of and NavHostLookup.findNavController, and launchPurchase belongs to PurchaseNavigator, not SettingsNavigator.

The fix is to move case 22 into the live dispatch in DispatchingClickListener, next to 21. There it shows the loading state on actionButton, takes activity.lifecycleScope and NavHostFragment.findNavController(dialog), and passes CancelErrorHandler(dialog). It keeps the null-activity guard, so a detached dialog shows the loading state but does not launch the purchase. The dialog's field becomes Lazy<PurchaseNavigator>, and the two new imports go in. I reuse launchPurchase rather than writing a separate check, so the okay and the delete entry decide which sheet to open in the same way. In StoreSubscriptionDeleteTest, once "Check again" reaches the cancelled sheet, the test should click btnOkay, wait for HeadsUpDialog, and assert that its message equals heads_up_message_canceled. In that setup there are five days left and no renewal.